The field names in Scene mislead readers. `visible` sounds like it hides the whole scene, but it only toggles the full-view colour pass drawn before the entity tree. `batcher` and `modifiers` name the implementation, not the role. That makes callers such as the wallpaper service easy to misread. The fields should be named for what they do: the background colour layer, the switch that turns that layer on, and the queue of runnables advanced each update. The change is a rename only, with no change in behaviour.

In Scene.onDraw, `visible` guards one block. It pushes a projection sized to the view width and height, resets the model matrix, draws the `batcher` ColorBatcher and pops the projection. Nothing else in the scene depends on the flag, so calling it `visible` overstates what it controls. `batcher` is only the colour fill behind everything. `modifiers` is a RunnableQueue that onUpdate advances with the elapsed time `f` before calling super.onUpdate. I am renaming these to `backgroundEnabled`, `background` and `runnableQueue` so each name says its role.

I considered keeping `visible` and adding a comment, but a comment on the field does not help someone reading `mainScene.visible = true` at a call site. Renaming is clearer. All three fields are public, so every external reference has to move with them. The wallpaper service sets `mainScene.visible = true` next to touchEnabled, updateEnabled and drawEnabled, and that line must become `backgroundEnabled`. I still need to search the project for other uses of `modifiers`, `batcher` or `visible` on a Scene, because anything I miss breaks the build. I will also update the comments in onDraw and onUpdate so they use the new words.

There is no behavioural edge case. The guard, the projection push and pop, the identity reset and the update order all stay the same. A test, if any, should check that with `backgroundEnabled` false the background is not drawn, and that queued runnables still run before children in onUpdate with the same `f`.